On the registration screen, typing in the interest search box does nothing: the chips never narrow. The bio field's character counter stays stuck, and @mention or #hashtag suggestions never appear while typing. Both steps should respond to what the user types.

UsernameCheckHelper is the TextWatcher the activity uses for its registration fields. Its afterTextChanged only does real work for mode 0, the username. There it cancels the pending lookup and checks names against USERNAME_PATTERN. For any other mode it returns at once. So the interest search (mode 1) and the bio (mode 2) are watched, but nothing happens when they change. I will give each mode its own branch in this watcher instead of writing new watcher classes, because the activity already sends these fields through it by mode. For mode 1 I trim and lowercase the query and keep each entry of activity.pendingInterests whose lowercase form contains it. Then I pass that list to renderInterestChips. An empty query matches every interest, so clearing the box restores the full set. For mode 2 I set bioCountText to the length plus "/150", guarded against null, and hand the Editable to updateBioSuggestions.

On the activity side, pendingInterests, renderInterestChips, bioCountText and updateBioSuggestions have to be reachable from this watcher. The new watchers also need to be attached; I still need to check that. The test should pin down four things. Typing "cook" should leave exactly one chip, "Cooking", and clearing the search should bring all the chips back. Appending "Hi #fun" should show "7/150" and make the suggestion card visible.